The feed server now sends some ads of its own in the item list, but the app drops them and fills every ad slot from the ad SDK. Server ads should show in their slots with their image, text, video and landing link. Slots without one should still get an SDK ad.

Today the parser reads the regular item fields, such as Sex and CommentNum, in the first branch. It has no branch for a server ad, so fields like AdId, ResName, IconUrl, AdUrl and LinkUrl are lost. In the recycler adapter, every isAd placeholder is filled from AdManager.getAdInfo. I will parse a server ad into the same AdvertInfo the SDK returns and attach it to the item. That way the adapter's existing mapping into a TitledItem covers both sources, and I avoid a parallel model. The adapter then prefers item.adInfo and falls back to the SDK only when it is null. VideoItem needs an adInfo field for this. I still need to check whether an AdId item is also marked isAd, because otherwise the adapter never reaches the ad path.

Absent strings come back from optString as "", so an ad with no AdUrl still skips the video path. An ad without an image is still dropped, since the adapter drops placeholders with no image. The landing link now travels in TitledItem.url for every ad, not only video ads. HotFragment and RecommentFragment have to route taps through that field. A test should check three things: an AdId object maps each field onto AdvertInfo, AdId 42 ends up as item id "110042", and an object without AdId leaves adInfo null.